When a user taps the favourite action in Sala and an interstitial ad is loaded but fails to show, the item is never saved. The user sees nothing and the favourite silently disappears. Tapping favourite should always save the item, whether the ad is shown and dismissed, fails to show, or no ad is ready. The screen also leaves a database cursor open after reading its data.

Today the fav branch shows mInterstitialAd and then sets a FullScreenContentCallback. Within that callback, add_fav() runs only in onAdDismissedFullScreenContent, which also requests a new ad. onAdFailedToShowFullScreenContent only nulls the reference, so a failed show drops the favourite. I'll call add_fav() in the failure callback too. I'm not moving the call to the moment of the tap, because the comment says the favourite should follow the ad when an ad does show. I'll also null mInterstitialAd on dismissal, so a tap before the reload finishes takes the no-ad branch instead of reusing a spent ad. The same fix goes into Qawl and Verse, whose fav handlers have the same shape. Comments get updated to match.

Separately, the method that fills the list from the cursor never closes it. I'll close it after the loop, and do the same across DB_Sqlit's queries. A test should check that a failed show still adds the favourite once, and that dismissal adds it exactly once.